The drama list screen keeps its paging state per screen, not per category. Each tab's "is a page loading" and "are there more pages" checks are not keyed by category. A request or an exhausted list in one category can therefore block load-more or show the end-of-list footer in another. The first-page (empty-state) and subtitle-line streams the fragment observes are not tied to the category either. The fragment should be able to ask, for its own category, whether a load is in flight, whether paging has ended, and what the refreshed first page was, all from the list ViewModel it already uses.

Right now this ViewModel pages each category through getSnippetList. It keeps a pending page index per category id and posts every result to dramaData as a (categoryId, PageResult) pair. observeDramaData filters that stream by id for each observer. The fragment's load-more listener, though, reads a single isLoading value and a no-argument isFinishLoadMore(). It also observes getDramaListLiveData() and getVideoLinesWithIDAndCategoryIdLiveData() through a separate mViewModel reference. None of that state carries a category, so the checks cannot tell one tab's request from another's. The fragment needs to switch to calls that take its categoryId, and this ViewModel has to provide them.

I plan to track two sets of category ids. One holds categories with a request in flight, the other categories whose last page came back empty. In getSnippetList I add the id to the loading set before issuing the request. On success I remove it, and on a refresh I first clear the finished flag. An empty page then marks the category finished. On failure I only remove the id from the loading set, so a failed request never ends paging and the next load-more retries the same page index. Both callbacks run on the main thread through lifeOnMain, so the sets are changed there. isLoading(categoryId) and isFinishLoadMore(categoryId) are simple set lookups. getDramas(categoryId, isRefresh) delegates to getSnippetList, which gives the fragment the name it already calls.

For the first page I add a private stream of (categoryId, list) that only a successful refresh posts to. getDramaListLiveData(categoryId) wraps it in a MediatorLiveData that passes a value through only when the id matches. I could instead have the fragment filter the shared stream, as observeDramaData does with a callback. Keeping the filter in the ViewModel means the fragment just observes a list. One thing to keep in mind is that each call builds a new mediator, so the fragment should call it once while setting up. Also, a late observer only receives a replay when the latest posted value belongs to its own category. For video lines, the fragment wants (videoId, lines). The existing videoLinesWithIdAndCategoryId stream, probably defined in the parent DramaCategoryViewModel, looks like a triple. A Transformations.map down to its second and third parts is enough, and it is not filtered by category.

A few edge cases. A refresh fired while a load-more is still pending adds an id the loading set already holds, and whichever response returns first removes it. The failure path still posts an empty PageResult to dramaData but nothing to the first-page stream. So the fragment's empty-state observer does not fire on a failed refresh, and that path deserves a look in the fragment. The sets change immediately while postValue is deferred, so the flags may be updated slightly before observers see the data.

Smaller changes go along with this. userLikeLinesVideoSuccess becomes public and its getter getUserLikeLinesVideoSuccess goes away, so every caller of that getter needs updating. The callback parameters of observeDramaData and observeRecommendedDramaData are renamed from callBack to action. Any caller passing them by name must change, and I still need to check for those. The fragment's mViewModel calls move to viewModel.

A test should pin down that isLoading is true for a category only between request and callback, and that it clears on both success and error. It should check that an empty page sets isFinishLoadMore, that a later refresh clears it, and that an error leaves it unchanged. It should confirm that state for one category never leaks into another. Finally, getDramaListLiveData should emit only for refreshes of its own category, not for load-more pages.